The main menu does not yet work like the toolkit's other screens. It keeps its six entries and its two commands together in one list and tracks a bare cursor index. Arrow keys and the fire key do not behave as users expect elsewhere in the app. The menu should show a highlight on one entry and open with New highlighted. Up and down should move between the six entries. Fire on an enabled entry should act like Ok, and fire on a disabled one should do nothing. The Ok command on a disabled entry should still show the demo screen.

MainMenu extends MenuScreen and adds the six label items first, then editorCommand and selectCommand, all through addElement into one elements vector. selectCommand's execute reads mainMenu.elements at getIndex, which returns the plain index field. It relies on the six labels coming first so that a command is never matched. That ordering trick is fragile, and the menu gets none of the selection, scrolling and fire handling that ItemScreen now provides.

I want MainMenu to extend ItemScreen. The labels go in with append and the commands with addMenuCommand, so commands live in their own vector and are never items at all. getIndex then returns selectedIndex, and execute casts to ScreenItem from items. ItemScreen puts the title at index 0, so the six entries shift by one. That is harmless because selectCommand compares items by identity with the singleton fields, not by position. Only focusable items can take the selection, so all six must be marked focusable, including load and save when OptionsScreen.enabled is false. Otherwise the highlight would skip them and Ok on them could no longer reach the demo screen. I would not tie focusable to clickable. Clickable keeps its meaning: ItemScreen's keyPressed runs the OK-typed command on fire only when the selected item is clickable. I still need to check that the constructor's super call matches ItemScreen's title-taking constructor, and that selectCommand is the command with type OK.

A test should pin down the following. The menu starts with New selected, because append selects the first focusable item. Two downs land on "Save (Disabled)", and one up returns to "Load (Disabled)". Fire on that disabled entry leaves the menu shown. Fire on New should open the editor.